In the browser screen, typing an address into the address bar and pressing Go on the keyboard only hides the keyboard and opens nothing. The page that is already open stays up. Pressing Go should open the typed address, and a bare host such as news.example.org/today should be treated as http. An empty bar should still leave the current page alone. Without this, the bar cannot be used to navigate at all.

The editor-action listener on mEtInput in WebViewActivity reads the text into a string but never uses it. When actionId is 2, which is IME_ACTION_GO, it hides the soft keyboard through InputMethodManager and returns true. Other actions fall through to the default handling. So Go swallows the input and never reaches mWebview. The fix goes in that same branch: after hiding the keyboard, if the string is not empty, call mWebview.loadUrl. If the text contains "://", use it as is; otherwise prefix it with "http://". Checking for "://" rather than for a fixed list of schemes lets https and other full URLs pass through untouched, and bare hosts still work. The empty check matters because loading "http://" would break the current page. I update the comment to describe this, and I keep returning true so the action stays consumed.

In the test I start the activity with a url extra and read the last loaded URL from the WebView shadow. With empty text, Go must leave the start page as the last load. With "news.example.org/today", Go must load "http://news.example.org/today".